UserProfileTable no longer builds against the reworked SettingsTable base class and the now-generic V_2 type. Its overrides for the section data and its live data must match the base class's new accessor methods so the profile settings screen compiles and behaves as before.

Today UserProfileTable overrides sections() to return dataSource and sectionLiveData() to return the lazily built CombinedDataSource, typed as LiveData<List<BaseObservable>>. Its owner parameter is typed as plain V_2. The base class now exposes get-prefixed accessor methods, probably so it can be called in Java style, and the sibling ChannelPreferenceSync is being moved to the same getSections/getSectionLiveData shape. V_2 now takes a type argument, so a bare V_2 no longer compiles. I give owner a star projection rather than a concrete argument, because this table never uses the parameter and callers may pass any V_2. I match the base return type, LiveData<*>, to stay in line with the sibling instead of narrowing it.

Renaming only the overrides is not enough. Subclasses that override sections() or sectionLiveData(), and callers that depend on the old List<BaseObservable> typing, still need a look and probably a cast. The open dataSource property stays in place, so subclasses that override it still feed getSections. A test should check two things: getSections returns a subclass's dataSource override, and getSectionLiveData hands back the same lazy instance on repeated calls.